View binding in this module is wired up through several different `viewBinding` helpers imported from packages such as `extensions`, `viewbinding` and `bindingdelegate`. Each has a slightly different call shape. Screens and views should all use the shared common-core binding delegate, so binding works consistently and the older helpers can eventually go away.

Today `AdminCheckListActivity` imports `extensions.viewBinding` and declares `binding` with `viewBinding(this, ActivityCheckListBinding::inflate)`, passing the activity explicitly. Other files import their own variants, `viewbinding.viewBinding` or `bindingdelegate.viewBinding`. `AdminOpenCheckListActivity` uses a separately named `extensions.activityViewBinding`. The need is consolidation: one delegate from `com.velmetor.android.common.core.binding.view` for activities, dialogs, bottom sheets and custom views alike.

For this activity I switch the import to the common-core `viewBinding`. I drop the explicit `this`, because the new delegate is called with only the inflate reference on an activity and probably resolves the host from its receiver. Where a file's call sites use the `activityViewBinding` name, an import alias keeps them compiling without touching the calls. I still need to check each call site against the new signature, since the old helpers may have differed in their parameters. Any test should check that `binding` is created for the activity and that the tab and view pager setup still finds its views.